The tab listener in the shop screen keeps the previous tab's left pixel offset in a field named `currentTabIndex`. The name says index, but the value is a pixel position. That invites misuse and makes the sliding-indicator code hard to follow. The field should be named for what it actually stores.

`TabCheckedChangeListener` builds a `TranslateAnimation` that starts from `activity.currentTabIndex` and ends at the checked `RadioButton`'s `getLeft()`. It then writes that same `getLeft()` value back into the field. So the field only ever holds a left coordinate, never a position in the group. The logic is fine. The name is the problem: someone reading or extending it could reasonably pass an index or compare it with `checkedId`. I'm renaming it to `currentTabLeft`. Adding a separate index field or converting the value isn't needed, because nothing uses it as an index. The rename touches only the declaration in `MainShopActivity`, which still starts at 0, and the two uses here.

Any other place that reads or writes `currentTabIndex` still needs a search, because missing one breaks compilation. While I'm at it, I'm fixing the misspelled `statte` parameter in `SendSquarePageChangeListener`. Behaviour doesn't change, so a build is enough to check this. A check that the indicator animates from the previous tab's left should still pass.